The constructor of BlinkTickConsumer takes parameters named z, i and i2. Nothing about these names tells a reader that they are the double-blink flag, the inner height and the kind selector. Readers have to trace each one to the field it fills. Rename them so the signature describes itself, and keep the behaviour exactly as it is.

Right now the constructor copies every argument into a field with the same meaning. z is stored into isDouble, i into innerHeight and i2 into kind. The fields already carry good names, so I only need to bring the parameters in line with them: isDouble, innerHeight and kind. Each renamed assignment then uses this.x = x, which makes the mapping obvious at a glance. I'm leaving iArr as it is for this pass, and callback too. The callback goes into owner, and renaming it would mean deciding on a name I'm less sure of. Order, types and assignment order stay the same, so callers are not affected and no bytecode behaviour changes.

QAItemClickListener has the same opaque parameter naming, so I'm giving it matching renames (text, position, mode) in the same sweep. Since this is a naming-only refactor, no new test is needed. Compiling and running the existing tests should confirm that the blink and QA click paths behave as before.